The cache entity classes call null checks and equality helpers through an import whose name, M2.k_2, says nothing, with methods called e and a. Other classes in the same package use a Checks class from one of two different packages for the same jobs. Reading CollectionItemEntity, you can't tell what k_2.e or k_2.a does without opening the helper. The classes should all use one recognizable helper for parameter null checks and field equality. Behaviour must stay exactly the same: the same fields are checked, and equals compares the same fields.

Right now CollectionItemEntity's constructor calls k_2.e on artist and album with their parameter names. Its equals compares discogsId and updatedAtEpochMs as longs and sends every other field through k_2.a. From the call shapes, e is a not-null parameter check and a is a null-tolerant equality. The same pattern shows up in ReleasePayload and DatabaseConfiguration. PlaySessionEntity, PlayHistoryEntity and Outcome do the same work through a Checks class, but they import it from two different packages, checks and app.lang. So three names mean one thing.

I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard names for exactly these semantics, so readers recognize them immediately. I could pick one of the existing Checks classes instead, but that would still leave a project-local wrapper whose behaviour has to be looked up. It would also mean deciding which of the two packages wins. This probably depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build. In this class the edit is only the import line, the two constructor checks, and the nine areEqual calls in equals. I won't touch the field order, the long comparisons or the class comment.

I need to keep the exact semantics. areEqual must treat two nulls as equal and null against non-null as unequal. That matters for coverUrl, year, tracklistJson, masterId, backCoverUrl, creditsJson and backCoverCheckedAtEpochMs, which may be null. The Long fields have to compare by value, not by identity. checkNotNullParameter must still throw on a null artist or album. A test should build two entities that differ only in updatedAtEpochMs and assert they are not equal. It should also check that equal entities with null optional fields compare equal, and that passing null for album throws. Files not touched here that still import M2.k_2 or either Checks class need a look.